Several validation annotation processors cast their annotation into a local variable named notEmptyAnnotation, even though they handle SpecialCharacter, AssertTrue, AssertFalse, Size or PatternMatch. The name is misleading and makes the code harder to read. Each variable should be named after the annotation it actually holds.

In SpecialCharacterProcessor.processAnnotation, the annotation is cast to SpecialCharacter and stored in notEmptyAnnotation. That variable is then used only to pass dataKey() and msgKey() to createInvalidValue when the matcher fails. The name probably comes from copying another processor, and it suggests a NotEmpty check that is not happening here. AssertTrueProcessor, AssertFalseProcessor, SizeProcessor and PatternMatchProcessor share the same leftover name. I am renaming each one after its own type: specialCharacterAnnotation, assertTrueAnnotation, assertFalseAnnotation, sizeAnnotation and patternMatchAnnotation.

This is a pure rename of a local variable. I am not trying to share a generic name or restructure the processors, because keeping the type in the name is the point. Behavior must not change. Null results still pass, the pattern still uses matches() on a String cast, and the same keys are still passed to createInvalidValue. Existing tests should keep passing unchanged. Any new test would only confirm that a failing value still yields an InvalidValue carrying the annotation's dataKey and msgKey.